The community search link, `mmtalk-kr-app://communitySearch/{keyword}` (and the bare `communitySearch` form), opens nothing in the sub-screen host today. Other community links already resolve there. The search should open from either link. The keyword in the link should start a search right away, and an empty or missing one should leave the search box empty. Searching from the box should list matching posts and save the word to recent searches. Tapping a result should open that post.

Right now the sub-screen NavHost in `MainSubScreenContent` registers `Community.Article`, `Community.PollResult` and the other sub-screen routes, but nothing for `Community.Search`. A `communitySearch/...` link therefore has no destination. I'll add a `composable<Community.Search>` with `AppNavTypes.typeMap` and two deep links, one carrying `{keyword}` and one bare, so a link with no keyword still lands. The search UI is a Compose screen over `SearchViewModel`, not a Fragment, so I render the screen directly instead of going through `SubScreenFragment` the way the neighbouring routes do. The KDoc listing of supported links gets the new entry, with a note that NavGraphAction calls it `Community.Reply`, much like the existing note that it names `Community.Article` as `Community.Board`.

The view model needs changes too. It currently decodes the route with `routeTypeMap(typeKey, NavTypes.typeMap)`. It should use `AppNavTypes.typeMap` so it reads the same arguments this host builds. It still treats an empty keyword as absent. Result taps should navigate to `Community.Article` so they resolve in this graph, and it should build on `StateViewModel`. A Robolectric test should open the keyword link and see only the matching post. It should then type a new word and press "검색", check that the results change and that the word is stored in `searchHistories`, and finally tap a result to confirm that `Community.Article` and `CommunityArticleFragment` appear.